The main activity and several view holders and fragments still cast the result of every findViewById call, and the results of the cache-lookup helper, to the type they are assigned to. Android Studio flags each of these as a redundant cast, so real warnings get lost among them and the code is noisier than it needs to be. I'd like these redundant casts gone across the main UI code: the toolbar, the main view pager, the cached features and the cached site links in the activity, plus the similar spots elsewhere. Nothing about runtime behaviour should change.

Right now the activity casts findViewById explicitly: to Toolbar for the support action bar, and to ViewPagerMainUI both when the main view pager is initialised and when an intent asks to switch to the messages tab. In the offline error handlers it also casts the value from NoConnectivityExceptionWithCacheData.getCacheObjectFromError to Feature and to EntityListOfSiteLink. The findViewById calls on the activity and on views are generic and infer their return type from the assignment target, so those casts add nothing. For the cache helper I infer the same from the Feature.class and EntityListOfSiteLink.class arguments: it probably returns the type of its Class argument. That still needs a look at its signature. If it returns Object, dropping the cast won't compile, and then the helper should be made generic rather than the cast kept.

Dropping the cast does not change what happens at runtime. With a generic return the compiler still inserts the checkcast at the assignment, so a layout id that resolves to the wrong view type still fails with a ClassCastException, as it does now. The null handling stays as it is: the offline handlers still test the cached object for null, gotFeatures still gets null when no features are cached, and getEntityArray is only read on a non-null object. I'm only removing the cast at each call site, not adding helper methods or typed wrappers, because the generic APIs already give the typing.

The same sweep should cover the other files with the pattern: the login provider, follow-up task and notification view holders, the tab layout lookup in ViewPagerMainUI, and the task view pager in FragmentTasks. That fragment also casts a lambda to Consumer of FollowUpTasks in its subscribe call. The lambda type can be inferred from the observable, so that cast goes too, and the Consumer import goes with it once it is unused. There is no behaviour to test here. The check is that the project compiles, the redundant-cast inspections no longer fire in these files, and the main screen, tabs and offline drawer links behave the same as before.